When a websocket connection on the {token}/{secret} path cannot be opened, the listener only logs "could not open" and carries on. The caller gets no signal that it was refused, and the cause is lost. Opening should fail visibly and report the connection name and the underlying error. The listener also carries empty path-parameter callbacks it never uses.

Right now the open path in ZiwshGrizzlyListener enacts the unit of work and waits for it. If uow.hadError() is true it calls logger.error with only the connection name and then returns normally. The caller can't tell a refused connection from an accepted one, and the error itself is dropped. I'll throw an InvalidUsageException instead, with a message saying the connection named by responder.connectionName() was refused and carrying uow.getError().getMessage(). Throwing lets whatever drives the WSProcessor handle the refusal. I still need to check how the Grizzly side reacts to an exception from this method, and whether getError() can be null when hadError() is true.

RequestPathParameters now gives default empty bodies for hasSegment, integerValue and doubleValue. That lets me drop the empty overrides here and keep only stringValue for token and secret. A test should open with a bad token or secret and assert the exception and its message.